CheckItemAdapter's onCreateViewHolder returns a type with the unclear name i2_2 where the RecyclerView API expects a view holder. That makes the adapter hard to read and out of step with the other adapters. The override should use the standard RecyclerView.ViewHolder signature.

CheckItemAdapter extends ItemAdapter and overrides onCreateViewHolder. It inflates basket_check_item for every view type and returns a CheckItemViewHolder. The declared return type is i2_2, imported from the androidx.recyclerview.widget package. That name says nothing about what the type is. The same unclear type is being replaced in sibling adapters such as CategoryHeaderAdapter and ProductListAdapter, so this adapter needs the same treatment to stay consistent. The fix is to import RecyclerView and declare the return type as RecyclerView.ViewHolder, which is the standard signature.

I keep the change to the signature and the import. The inflation call and the view-type-agnostic behaviour stay as they are. CheckItemViewHolder has to be a RecyclerView.ViewHolder subtype for this to compile, so I still need to check that. I should also check that the override lines up with what ItemAdapter now declares. The build compiling is the main test here. Beyond that, a test can pin down that any viewType yields a CheckItemViewHolder.